When a participant who is already saved on a COVID test reservation is edited and the KTP photo is retaken from the edit form, saving the edit does not keep the new photo. The participant is saved with the old KTP image URL, or with none, so the reservation holds a stale identity document. A retaken KTP photo should be the one stored with the participant when the edit is saved.

In FormPesertaFragment the retake action builds an intent for TakeKTPCovidTestActivity and starts it with startActivityForResult using CAMERA_REQUEST_CODE. The fragment never handles what comes back, though. The activity returns an UploadKTPModel under the "data" extra, and nothing picks it up, so uploadKTPModel keeps whatever it held before. prepareData then sends that stale model's image URL with the participant. The fix is to override onActivityResult and, when the request code is CAMERA_REQUEST_CODE and the result is RESULT_OK, read the parcelable "data" extra into uploadKTPModel. That way the existing save path carries the new URL, and I don't touch prepareData's own logic. A cancelled capture, or any other request code, should leave the current model alone. This also needs the android.app.Activity import.

I'm adding a test to CovidTestReservationTest. It opens the edit form for a saved participant, taps btnEdit and then retake_ktp, and feeds a RESULT_OK back for the camera intent through Robolectric. The result carries an UploadKTPModel whose image URL is "ktp/new". The test then checks that btnSimpanEdit is enabled and clicks it. After waiting for the screen to leave FormPesertaFragment, it asserts that the first participant's ektpUrl in the stored reservation is "ktp/new". I'm probably assuming the eighth constructor argument is the URL field that ends up in ektpUrl, so that mapping still needs a look.